Playback-state checks across the player code compare against bare integers like 1, 2, 3 and 4. This happens in the video player activity, the event logger, and the video player tests. A reader has to remember that 3 means ready and 4 means ended. The activity even carries a comment to explain its 4. Tests wait for "state == 3" or assert a state of 2, which says nothing about intent and would quietly break if the meanings ever shifted. These checks should read in terms of the player's named playback states, so the code and tests document themselves, with no change in behaviour.

Today the video player tests read `player.state` on the `ExoPlayerImpl` and compare it to raw numbers. They wait for 3 before checking that `playWhenReady` is set and that the view is wired to the player. They wait for 3 again after resume and before the controls tap test. In the HLS failure test they assert 1 after the error, 2 right after pressing retry, and then wait for 1 again. The activity's `onPlayerStateChanged` tests for 4 to show `controlsRoot`, and `EventLogger.stateName` switches over 1 to 4 to produce "I", "B", "R" and "E". The numbers work, but only by coincidence with the library's definitions, and the one explanatory comment is the only hint of what any of them mean.

The fix is to use the constants the library already defines on `Player`: `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I prefer this over local constants or a comment next to each literal. It ties the code to the library's own definition instead of a copy of it, and the `EventLogger` switch already implements `Player.EventListener`, so the names are at hand there. In the test file I need to import `com.google.android.exoplayer2.Player`. The constants are compile-time ints, so using them as `case` labels in the switch stays legal.

The mapping has to be exact: 1 is idle, 2 buffering, 3 ready, 4 ended. The activity comment about "4: playback ended" becomes redundant once the check names `Player.STATE_ENDED`, so it can go. Nothing else in the logic moves. The retry test still expects buffering immediately after the click, then a fall back to idle. The default branch of `stateName` still returns "?".

No new test is needed, because behaviour is unchanged. The existing tests still pin down the sequence that matters. The player reaches ready before autoplay and layout checks. A failed HLS source leaves it idle with the retry button visible. Retrying swaps in a fresh source, goes to buffering, and ends up idle again. If all of these still pass with named constants, the substitution is correct. Other places that compare playback states to literals probably exist elsewhere in the project and still need a look.